In the column settings dialog, a stale index from hiding a column can leak into the dialog's state. If columns are hidden and the list later comes up empty, the navigation buttons are not reliably disabled and the width field is not cleared, because a previously removed row's index is used instead of "no selection". This leaves the empty dialog looking as if a row were selected. An empty list should always mean no selection. Separately, applying the settings should not leave the table's original column list half rebuilt while the dialog's columns are merged back in.

Right now `setHideColumn` records the removed row's index in the `hideColumn` field before calling `listModel.remove(column)`. `initListModel` then passes `hideColumn` to `listSelectionChanged` whenever the model is empty. The comment there assumes it is still at its default of -1. That only holds if no row has ever been hidden. After any hide it holds a real, now meaningless index. So an empty list gets treated as having that row selected: the navigation buttons stay enabled and the width field is not cleared. Depending on what `listSelectionChanged` does with an index, it may also reach for a row that no longer exists.

The field does nothing except feed that one call, so I am dropping it and passing -1 directly in the empty branch. I could reset it to -1 somewhere, but then it keeps state that never means anything useful, and any path that forgets the reset brings the bug back. I will update the comment in `initListModel` to match, and also remove the comment in `setHideColumn` that describes the index being remembered.

In the apply handler, KPI columns (style 3) are filtered out into `newList`. Today the handler then immediately clears `tblColInfo.getOriginalCol()`, refills it from the copy, and appends dialog columns straight into the live list. The end result is the same as building everything in `newList` first. But if the loop over `listModel` fails partway, the original column list is left in an in-between state. That loop includes a cast of `check.getTableColumn()`. I will do the contains-check and append on `newList`, and replace the original list's contents only once, after the loop. Because `newList` starts as exactly the filtered original, `newList.contains` behaves the same as the old check on the live list. The visible-columns rebuild that follows stays as it is.

Tests should cover three things. Hiding a column and then re-initialising with an empty model must call `listSelectionChanged(-1)`, with the buttons disabled and the width field empty. That should hold whatever index was hidden, including 0. Applying with KPI columns removed or added in the dialog should drop and append them as before, without duplicating non-KPI columns.